In the movie filter screen, and in the matching category filter screen, two problems show up. When a page request fails, load-more stays stuck in its loading state, and the page counter stays advanced, so a retry skips a page. When the view is destroyed and recreated, the RxBus event listener keeps living and paging state carries over. Failed loads should be recoverable, and a recreated view should start clean without stacking listeners.

Right now toSubscribeEvents subscribes to RxBus.getInstance().toObservable() with a doOnNext that removes the item named by a RemoveItemEvent4, but it discards the resulting subscription. Nothing ever unsubscribes. Every time the view is created again, another listener probably piles on and keeps a reference to the fragment. onDestroyView only unregisters EventBus. I'll keep the Subscription in a field, rxSubscription, and in onDestroyView unsubscribe it and set it to null. I'll also reset load to false and page to 1 there, so a recreated view starts from the first page and does not think a load is still in flight. Unsubscribing at view teardown fits better than doing it in onDestroy, because the subscription touches view-bound data.

In the onFailed callback, the page was presumably incremented before the request went out. I'll decrement it only when it is above 1, so the first page never drops to 0. I'll also call finishLoadMore(true) so the load-more footer is released and still offers more. The retry button behavior stays as it is. CategoryFilterFragment has the same pattern and needs the same treatment. A test should check three things: a failed page-2 load leaves page at 1 and the footer idle; a failed page-1 load keeps page at 1; and after the view is destroyed, a posted RemoveItemEvent4 no longer reaches the fragment.